On someone else's profile page, tapping the follow area before the profile has finished loading can change the follow state. For example, a user who already follows someone sees it flip and loses the follow. A tap before the page knows the real follow state should do nothing. Separately, database handles opened to look up the chat name are left open.

In the click handler, the code switches on the view id and flips the follow UI at once. Depending on which branch runs, it fires ssTask or sssTask. Those tasks' onPostExecute does nothing, so nothing corrects a wrong guess. Before the profile request returns, bieRenData is null, so the handler has no real follow state to work from. A tap then acts on whatever the button shows by default, which can be wrong: a follower could end up unfollowing. Guarding the whole handler with an early return while bieRenData is null is the simplest fix. It covers every case in the switch. I could instead disable the views until loading ends, but that means touching every place that finishes loading, and it is easier to get wrong. I'm also updating the handler's comment to say a tap does nothing until the profile has loaded.

The test should hold background tasks, launch the page for user3 as user 4 (who follows him), tap ll_dianpu_xxx, release the tasks, and then check that bt_dianpu_gz still reads "已关注". Separately, in each of the three places that open the database as d, query the name and close only the cursor c, I'll also close d right after c.close().